When the main screen is destroyed, its fragments keep listening to the app-wide notification center. The menu and order fragments subscribe to counter, home, order-status and gesture-lock notifications and never unsubscribe. The home and order fragments also keep their order-counter broadcast receivers. A later reload therefore reaches fragments whose screen is gone. They try to update dead views and keep the old activity alive in memory. A destroyed main screen should react to nothing. The existing test should cover a screen that was fully shown before it was destroyed, not only one destroyed straight after creation.

Right now SlideMenuFragment, HomePageFragment and ManagerOrderFragment register anonymous NotificationObserver instances with NotificationCenter.getDefaultCenter(). Those observers cover refreshCounter, getstureLockStateChange, switchToHome, refreshHome and refreshOrderStatus. The code keeps no reference to them, so nothing can ever call off for them. HomePageFragment and ManagerOrderFragment also register a BroadcastReceiver through the activity and never unregister it. The existing test, aDestroyedMainHearsNeitherTheUnlockNorTheSignOut, avoids the whole problem. It builds MainActivity with create().destroy(), so the fragments never start and never join the center. Its own comment says as much. That keeps the test green while hiding the leak.

The fix is to keep each observer in a field and release it in onDestroyView, along with the receivers. The subscriptions are made during view setup, and the observers touch views such as titleView, the adapter and gestureLockItem. So onDestroyView, where the views go away, is the right place to let go. onDestroy would leave a window in which callbacks hit views that are already torn down. Each fragment calls super.onDestroyView() last. I should still check that initBroad and the order fragment's registration always run before teardown. If they don't, unregisterReceiver throws on a receiver that was never registered.

The test should drive the activity through setup() and settle. It then grabs the new_order_vp ViewPager and its adapter, and tears down with pause().stop().destroy(). After that it fires the unlock broadcast and exitSystem as before. It also sends refreshCounter, refreshHome, refreshOrderStatus and getstureLockStateChange, then settles again. The assertions are that no activity was started, that the activity is not finishing, and, with assertSame, that the pager's adapter is still the same instance. A reload that still reaches a fragment would probably replace it.